The Google Drive browser misbehaves in several ways. Folders with more than one page of entries do not list properly. When Google asks the user to allow the app and they agree, the screen is not refreshed, and the app loses track of the signed-in account. Creating a folder that fails gives no feedback. The selection state can also fall out of step with the list. The browser should list every entry in a large folder, reload the current folder once consent is given, and report a failed folder creation.

The listing loop in getCurrentDirectoryData starts every pass with a fresh f1.list(). Whatever page token the previous pass stored is thrown away, so each request asks for the first page again. A folder larger than one page therefore never advances through its pages. Probably it repeats the first page until the token comes back empty or an error ends it. The fix that matches the existing loop is to seed each new request with the page token of the one before it, taking null on the first pass. I want to keep the documented behaviour: pages are appended to a fresh mResultList, and an IOException clears the token so the loop ends with what was already read.

In the UserRecoverableAuthIOException branch, the code sets accountName to null and launches the consent intent. Nulling the account is the wrong reaction. The account is fine; it only needs permission. Dropping it probably makes the activity re-prompt or give up on resume. Also, nothing in that branch clears the page token, so the loop may keep running while the consent screen is up. I'll clear the request's token there so the loop stops, and keep accountName intact.

Consent alone is not enough, because nothing re-reads the folder once the user returns. An onActivityResult override handles this: on REQUEST_AUTHORIZATION with RESULT_OK, it calls getDriveContents for the top of folderIdStack with the refresh flag. That reloads the folder on screen rather than pushing it again. If the user declines, nothing happens.

There is a threading problem as well. initCheckData(false) runs on the worker thread after populateListView has only posted its runnable. The adapter can therefore be built from an mChecked that has not yet been rebuilt to match the freshly sorted mResultList, or that is being rebuilt concurrently. I'll move the rebuild inside the UI-thread runnable, after the sort and before the adapter is constructed. That way mChecked tracks mResultList index for index at the moment the adapter reads it. For folder creation, createFolderInDrive's result is currently ignored. When it returns null I'll show a short "Folder not created" toast on the UI thread and still refresh the parent.

Tests should cover three cases. A folder with more entries than fit on one page should end up listing every file exactly once. When the account needs consent, the consent activity should be started for a result, and returning RESULT_OK should leave the activity not finishing and show the root contents. Related download-failure paths elsewhere are being tightened alongside this, so the Drive test can also check that a download into a missing folder reports failure and opens nothing.